Two tests in the word editor job tests walk the same long path: open a document, insert an image, tap it, choose resize from the popup, untick keep-ratio and enter a width of 40. One then enters 30 for height; the other first tries an empty height and expects a warning. The duplication slows the suite and doubles upkeep. I want a single scenario covering the rejected empty height, the correction, the modified flag and the final 40×30 size.

The first test opens the resize screen, sets 40 and 30, applies, answers the activity result and checks only that `IDocumentModified_Editor()` is true. The second repeats every setup step, then sets an empty height and expects the `dm_value_field_err` toast. It probably also checks that the screen stays open, though that check still needs a look. Then it sets height 30, applies, answers, and checks `GetObjCtrlSize()` equals `Point(40, 30)`. The first test's happy path is the second test's recovery path, so nothing is lost by keeping only the longer flow.

I will keep the first test's method and replace its direct 30 with the empty-height attempt and the correction, then add the modified-flag assertion to the end, next to the size check. The second method goes away. A short comment marks where the empty-height case begins, since its name no longer says so. Both end-state assertions come after `answer`, because the document is only changed once the result is handed back. The merged test must still show three things: the warning text on an empty height, the screen accepting the correction without reopening, and the final size and modified flag. I am not changing production code, only the test layout.